Downloading more frames from the picker misbehaves in two situations. If the downloaded pack is damaged, it does not unpack, yet the app still reports the download as complete and leaves the broken zip behind. If the user closes the picker while the pack size is still being fetched, the late result tries to build a dialog for an activity that is gone. A failed extraction should not count as success. Closing the picker mid-check should leave no dialog behind.

Today extractZip in FramesDownloadTask catches every error and returns nothing, so onPostExecute always calls listener.onTaskCompleted, even when the zip could not be opened. I want extractZip to return whether the whole extraction worked. onPostExecute then reports completion only on a true result. On failure it deletes the zip and keeps the files already written, which matches the existing comment that partial files stay. In FrameDialogFragment, fetchRemoteSize does not stop when openConnection or connect fails. It goes on to use a null or unconnected connection, so I return -1 there. I also disconnect once the length is read. A result below zero then keeps the download button hidden and leaves the size text empty. The task's onPostExecute can fire after the fragment is dismissed. Checking getActivity() for null and only turning the progress off avoids creating a Dialog from a detached fragment.

For tests, the existing download test gains a step that serves a few bytes starting with "PK" as the pack zip. That exercises the download-succeeds-but-unpack-fails path through the "now" button. A new test clicks download-more, then dismisses the FrameDialogFragment and runs pending transactions. It lets the background work finish, then asserts the picker is finishing and that no new dialog was shown, comparing ShadowDialog's shown count before and after.